A FilterModel with no icon throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a set or map or checked against another filter. Filters without icons should compare and hash normally instead of crashing.

Right now FilterModel.equals calls icon.equals(that.icon) directly, and hashCode calls icon.hashCode(). Any model whose icon is null throws as soon as it is placed in a hashed collection, or when its own equals reaches the icon check. The Javadoc even says title, uri and icon must all be non-null. A filter with no icon seems like a normal case, so icon, unlike title and uri, should be allowed to be null. I'm leaving title and uri as they are, since they are still required.

I'll use the usual null-aware pattern. Two null icons are equal, null never equals a non-null icon, and a null icon adds 0 to the hash. That keeps equals and hashCode consistent, and I'll update the Javadoc to say icon may be null. Parcelable writing and reading of a null icon probably also needs a look. Tests should cover: both icons null gives equal models with the same hashCode; one null and one not gives unequal models in both directions; and equal non-null icons behave as before.